The onboarding "next" click handler is hard to read. Its constructor parameters are named z, actionDispatcher, coroutineScope and sheetState, and the class comment and inline comment talk about "expanded", "onToggle" and "sheetState". None of these match the fields it stores: isLastPage, onFinish, scope and pagerState. Anyone tracing what happens on the last onboarding page is led toward a bottom-sheet toggle that has nothing to do with this class. The names and comments should describe the pager behaviour that actually happens, and that behaviour must stay exactly as it is.

Today OnboardingNextAction stores four values: isLastPage, onFinish, scope and pagerState. In invoke it copies them into locals called actionDispatcher, coroutineScope and sheetState, and it null-checks the scope under the message "$scope". If isLastPage is set, it calls onFinish directly on the caller. Otherwise it launches a PagerAdvance built with the pager state into scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The behaviour is fine. The trouble is that the constructor parameters and both comments use the words of a sheet toggle ("expanded", "onToggle", "sheetState"), so they contradict the field names.

I will name the constructor parameters after the fields and drop the local copies, so invoke reads the fields directly. I will rewrite the comments to say "last page", "onFinish" and "pagerState". I am keeping every call as it is. The null-check stays first and keeps its "$scope" message, since callers or tests may match on that string. The launch arguments and the fact that it does not wait also stay the same. The fields are final, so reading them directly instead of through locals changes nothing. A new instance is still needed whenever isLastPage changes, and the class comment will go on saying so with the right name.

The nearby handlers (PresetAction, OnboardingPage, PickedFileCallback) have the same kind of leftover names and probably deserve the same treatment, along with any stale comments there. A test should pin down two cases. When isLastPage is true, onFinish runs once and nothing is launched. When it is false, onFinish is not called and a page advance is started on the given scope with the given pagerState.